The stream encrypt and decrypt methods of the session do not produce output compatible with the byte-array encrypt and decrypt methods. Ciphertext from one form cannot be decrypted by the other, and streams that deliver data in short reads can fail. Streamed and whole-array results should match and interoperate.

Today the stream encrypt loops over `sourceData.read(buffer)` with a 1024-byte buffer. It encrypts each chunk independently and writes the pieces one after another. Stream decrypt does the reverse: for anything but SM2_RAW it slices the input into fixed pieces of 1040 bytes when `mechanism.isPad()`, or 1024 otherwise. This breaks in two ways. First, `read` can return fewer than 1024 bytes, for example on a stream that only has half its data available at once. The chunk boundaries then no longer match what decrypt assumes. Second, a CBC ciphertext made by the array `encrypt` is one unit, so cutting it into 1040-byte slices cannot decrypt. Chunked stream output likewise is not one ciphertext that the array `decrypt` accepts.

Switching to `readNBytes` would fix the short reads but not the interoperability. So I read the whole input with `readAllBytes` and encrypt or decrypt it in a single call. The cost is that the whole input is buffered in memory. In decrypt, the next `readAllBytes` returns an empty array, which ends the loop. The SM2_RAW path still reads DER sequences one by one, and a single encrypted sequence should still fit it. Tests should cover both directions: stream-decrypting array ciphertext, and array-decrypting stream ciphertext built from a stream that delivers its data in pieces.